When the server rejects a request on the teacher-call screen, no error text reaches the user. This happens both when loading the list and after acting on a call. The failure toast should show the server's message, as it should on the app's other screens, so users can tell what went wrong.

In this activity, both failure branches read obj.getString("message_basics"): one is the list load (non-200 status), the other is the action that refreshes on success. The server's error text is probably under the plain "message" key. If so, getString throws a JSONException for the missing key. The surrounding catch only prints the stack trace, so the user sees nothing. I'll read "message" in both places. A fallback like optString over both keys would hide a naming mismatch instead of fixing it, so I'm not doing that.

The same key is read in many other activities' failure paths and in comments that describe it. Those all need the same rename so the app stays consistent. A test should return a non-200 body carrying "message" and check that the toast shows that text. It should also check that a 200 response still fills the adapter and leaves the error path untouched.